The group info screen misbehaves once its data has loaded more than once, or when it is tapped early. The first-page member preview can change the group's real member list (for example, when the invite entry is appended), which corrupts later views. Tapping the member row or the exit/join button before the group data arrives crashes the screen. After a reload in which the user is no longer an admin, the screen still acts as if they were. The screen should stay correct across reloads and not crash on early taps.

When the group has fewer members than the preview limit (4 for members, 5 for non-members), `mMembersData = mData.members` makes the preview list and the loaded member list the same object. The preview then probably gets an invite entry appended, which lands in `mData.members` itself. Any later clear of the preview probably also empties the real list. Copying with `addAll` into the existing `mMembersData` keeps the two separate. It also matches the `>=` branch, which already adds items one by one. I still need to check that `mMembersData` is initialized and cleared before each fill, or a reload will duplicate entries.

`onClick` reads `mData.groupId` for `ll_member` and `mData.type` for `exit_group`. Before `updateUI` has run, `mData` is null, so either tap throws. I could disable the views until data arrives, but that means tracking view state across load paths. Breaking out of those two cases when `mData` is null is smaller and can't be bypassed. Other cases that use `mData` still need a look.

In `updateUI`, `adminFlag` is only ever set to true. On a second load after a role downgrade, the stale flag survives, so `BaseUI` and the `exit_group` type-2 branch treat the user as admin. Resetting it to false at the top of `updateUI` fixes that. It also means `BaseUI` always sees false, so the "创建分群" text keeps coming from the admin branch further down, consistently; the comment needs updating to say so.

Tests should pin down that `mData.members` keeps its size after the preview is built, for both small groups and non-members. They should check that clicking either view with null data does not crash. Finally, calling `updateUI` first as admin and then as a non-admin role must leave `adminFlag` false.